The reminder notifications wait a fixed time before firing, and those waits are written as raw millisecond sums inside the receiver: one day plus ten minutes for the first follow-up, three days for the "2nd" and five days for the "3rd". Whenever the schedule needs to change, for testing or for product reasons, someone has to edit that arithmetic by hand. The delays should be set in one shared place so they can be changed without touching the scheduling logic. The notifications themselves should behave as before.

Right now RemindersAlerts schedules each follow-up with alm.set using RTC_WAKEUP and System.currentTimeMillis() plus an inline int product. The "2nd" branch adds 3 * 24 * 60 * 60 * 1000, the branch guarded by setThirdDayNitification || setSecondDayNitification sets "3rd" and adds 5 * 24 * 60 * 60 * 1000, and the else path adds one day and then ten minutes. The comments already warn that these products are evaluated as int, so a period of 25 days or more would overflow before it reaches the long. Having the numbers scattered through the branches also makes the schedule hard to tune.

I plan to refer to named values on AdsConstants at each call site: FIRST_TIME_ALARM_DIFFRENCE plus EXTRA_TIME_ON_FIRST in the else path, SECOND_ALARM_TIME_DIFFRENCE for "2nd" and THIRD_ALARM_TIME_DIFFRENCE for "3rd". I keep the first delay split into a base and an extra part rather than one sum, because the existing comment says the extra minutes exist to push each reminder a little later in the day. The odd spelling of the names is unclear, but I keep it so the names match however they are declared on AdsConstants.

Those constants have to exist on AdsConstants, and I still need to check that. They should be typed as long, or at least computed with long arithmetic, so the overflow the comments warn about cannot happen if the delays grow. Their values should match the current one day plus ten minutes, three days and five days. A test should check that each branch schedules at the current time plus the expected delay, and that the EXTRA_DATA_ID set in each branch is unchanged.